This screen no longer builds because it still imports AnalyticsViewModel, ViewedValues and tournamentValues from the old com.valrador.evolution.analytics package. Those now live under com.valrador.evolution.services.analytics. It needs to compile again against the new location, with its tracking behaving exactly as before.

The file pulls AnalyticsViewModel, ViewedValues and the tournamentValues extension from com.valrador.evolution.analytics. The analytics code is being regrouped under com.valrador.evolution.services.analytics, and other screens, such as the odds and shot-details composables, are getting the same import update. Until this file follows, the three references won't resolve. I'm only pointing the imports at the new package. I'm not adding a compatibility alias in the old package, because the other call sites are switching outright. Call sites and arguments here stay as they are.

TrackingType is the one import I'm leaving on com.valrador.evolution.analytics. Nothing here says it has moved, but I still need to check that it really stays in that package, or this file will break again. A passing build is the main test. If tracking tests exist, they should confirm the page-load and viewed events for this screen still fire with the same values.